The order list adapter holds its owning OrderListFragment in a field called `activity`. Every timer listener reaches through that field, so the code reads as if an Activity owned the list. That misleads anyone working on it. The reference should be named for what it is, a fragment, and every caller should use that name. Behaviour must stay exactly the same.

OrderListAdapter stores its owner as `final OrderListFragment activity`. The row listeners read owner state through `adapter.activity`: `elapsedSeconds`, `orderStatus`, `application` and `refreshPayButton()`. The type already says fragment, so only the name is wrong. The adapter's overrides also use `paramInt`, `paramView` and `paramViewGroup`, which say nothing. Those can become `position`, `convertView` and `parent` in the same pass. I am renaming the field to `fragment` rather than adding a getter or a second alias. It is package-private and read directly everywhere, so an alias would leave two names for one thing.

This file, PayTimeListener, uses the field in its 30-minute check, `(getNowTime() + elapsedSeconds * 1000) - getCreateTimeInLong() >= 1000*60*30`, and in two `orderStatus` checks against NEW. Each becomes `adapter.fragment`, and nothing else changes. PayTimeoutListener, CancelTimeListener and RemindTimeListener need the same edit. Any other code still using `adapter.activity` needs a look, because a missed spot will not compile. That makes the compiler the main check. A test can still pin the 30-minute boundary: exactly 1,800,000 ms closes the order, and 1 ms less shows "待付款". It can also confirm the checkbox is touched only on the NEW tab.